The ztorohelper VP9 player factory no longer compiles against the reworked toro exoplayer package. Its Config import and its direct use of the adapter's host field both break. VP9 playback support needs to build again while still creating the VP9-aware renderers factory from the host's context.

ZExoPlayerFactory extends ExoPlayerAdapter and overrides createRenderersFactory(Config). It builds a Vp9RenderersFactory from host.context. Its Config import points at a top-level class in the toro exoplayer package. That package is probably being reshaped alongside this work. Config now appears to live as a nested type of ExoPlayerWrapper, and the adapter's host appears to be reachable only through getHost(), not a directly accessible field. So the import has to point at ExoPlayerWrapper.Config, and the override has to call getHost().context. I'm choosing to follow the accessor rather than reopen field visibility in the adapter. That keeps this class a thin consumer of whatever API the toro package exposes.

Vp9RenderersFactory is changing in step. It now extends DefaultRenderersFactory with readable media3 types. Its Context constructor is unchanged, so this call site needs nothing beyond the host access. I still need to check that the override signature matches ExoPlayerAdapter's createRenderersFactory exactly after the move, and that getHost() never returns null when it is called. A test should confirm that createRenderersFactory returns a Vp9RenderersFactory built with the host's context.